In AdExChangeActivity, three places add a nullable subscription (`ad`, `shop`) to a container using the verbose `?: throw NullPointerException()` form. The wanted result is the idiomatic Kotlin not-null assertion. It keeps the same failure on null, is shorter, and reads more clearly.

In three spots the activity builds a nullable result, `ad` in one and `shop` in two others, from a call with success and error lambdas. It then calls `it.add(...)` with an elvis that throws a bare `NullPointerException` when the value is null. The comment in the first spot says this throws when the service or the call cannot be created. So the intent is a hard failure, not a silent skip. The elvis-throw form is just a long way of writing `!!`. Kotlin's `!!` also throws `NullPointerException` on null, so the failure on null stays the same. A non-null value passes straight to `add`.

I could swap to a `?.let { it.add(...) }` or drop null values quietly. That would change behaviour and hide setup failures the comment says should surface, so I keep the assertion. The comment above the first call still holds. Nothing else needs to change. A test, if any, only needs to confirm that a null value still throws a `NullPointerException` and a non-null one is added.